The in-app web page attaches the app's `x-uniapp-token` header to every http or https link it follows, including links to other hosts. The `autoLogin` page call does the same for any `backUrl` it is given, wherever that address points. The app token should reach only the host of the page the app opened, or the host of the page that made the call. Links elsewhere should still open, just without the app token. The `uniapp-jwt` value that `autoLogin` hands to the page should keep working as it does now. Tests should pin this down.

Right now `WebViewActivity`'s `shouldOverrideUrlLoading` sends any URL starting with http:// or https:// through `view.loadUrl(url, headers)`, so the token header goes out with every navigation. `AutoLoginPlugin` puts `x-uniapp-token` into its header map unconditionally before loading `callBackUrl`. My fix remembers the host of the first loaded URL in `startHost` and overrides only same-host links. Off-host links return false and the WebView loads them itself, without our headers. In `AutoLoginPlugin`, I add the token only when the back URL's host equals the host of `wv.getUrl()`. `uniapp-jwt` stays unconditional, since that value is meant for the page anyway. Comparing hosts is strict, so a sibling subdomain counts as foreign. I think that is the right default.

In `WebBridgeTest` I want the navigation test to check two things for an off-host link: `shouldOverrideUrlLoading` returns false, and the last loaded URL is still the previous in-site page. That proves nothing was loaded with headers. For `autoLogin`, the same-host back URL should carry `x-uniapp-token` equal to `App.getJwtToken()`, next to the existing `uniapp-jwt` check. A back URL on another host should give a null token header.

Ordering matters here. The callback case loads a `javascript:` URL, which probably becomes what `wv.getUrl()` reports in the shadow. A `javascript:` URL has no host, so a later same-host check would fail. I therefore move the callback assertion to the end, after the back-URL cases. The off-host back URL also changes the current URL, but the callback case does not look at headers, so running it last is fine.

The blacklist and card-reader test changes that travel with this are separate concerns. I leave them out of this file.